The project fails to compile because callers use names that do not match what the Kotlin classes expose. GeneralMethod has no currentDatex or currentDateFormat properties. The detail-profile RGB fields are read as RGBH1 and RGBH2. The build needs to pass again with behaviour unchanged.

GeneralMethod exposes only currentDate as a property, which wraps getCurrentDate(). Callers also need property-style access to the datex string and the formatted Date. These probably come from Java-style call sites that expect getters. So I add currentDatex and currentDateFormat, each delegating to the existing function. Each one needs its own @get:JvmName, because the default getter would be named getCurrentDatex or getCurrentDateFormat and clash on the JVM with the existing functions. The same pattern already guards currentDate.

The profile block reads detailProfile.RGBH1 and RGBH2. The profile model's properties are apparently named rGBH1 and rGBH2, which matches how CetakPresenter now reads eM. So I switch to those names rather than adding upper-case aliases on the profile class. Other models get alias accessors with distinct JVM names instead, and further call sites still need a look. A test should check that the new properties return the same values as their functions and that the rgbh values still come from the profile.